In the artist list adapter's getView, the parameter for the row's position is called `i`, so the loop that builds up to three artwork thumbnails has to use an awkward `i2` as its counter. This makes the row binding harder to read and easy to mix up. Please rename these for clarity without changing what the list shows or what clicks do.

Right now getView takes the row index as `i`, reads the row data with `list.get(i)`, and the thumbnail loop counts with `i2`. That loop runs from 0 up to `Math.min(3, data.getArtworkList().size())`, creates a RoundedImageView for each artwork, loads `getArtworkImageUrl()` into it, and copies the counter into `finalI` for the click listener. Because `i2` sits right next to an outer `i`, it is easy to use the wrong index when reading or editing. Indexing the artwork list with the row position would pick the wrong image, or run out of bounds.

I'll rename the parameter to `position`, which is the usual name for it in adapters, and make the loop counter a plain `i`. There are no other uses of the row index inside the method, so the loop's `i` no longer shadows anything. The `finalI` copy still has to stay, because the anonymous OnClickListener needs an effectively final value. Behaviour stays the same. There are still at most three thumbnails, fewer when there are fewer artworks, and none for an empty list. The same click index is passed. No other file needs to change. A test needs to confirm that each row shows its own data and that each thumbnail's click uses its own artwork index.